In the init method of AuthorPushOrderRecordView, the padding values for the inner ShapeView are held in variables named dip2px and dip2px1. Those names say nothing about which value is the horizontal inset and which is the vertical one. They should be renamed so the layout intent is readable, with the padding itself left exactly as it is.

Right now init converts 6 dp and 2 dp to pixels with DensityUtils.dip2px and stores them in locals called dip2px and dip2px1. It then passes them to shapeView.setPadding in left, top, right, bottom order: 6 dp goes to left and right, 2 dp to top and bottom. The names only echo the helper method and add a meaningless suffix. A reader has to map the argument positions in their head to see that one value is horizontal and the other vertical.

I'll rename them horizontalPadding and verticalPadding and update the setPadding call to use them. This is a pure rename. The dp values, the order of the arguments and the resulting padding all stay the same. Both variables are local to init, so nothing else in the class or project needs touching. A layout or screenshot check would only confirm that the pill still renders with the same insets. No behavioral test is needed.